Three account bugs break what a user expects. When someone registers with a password that has a leading or trailing space, the app stores a trimmed password while the server got the raw one, so later automatic sign-in fails. After logging out, the next person who signs in on the same phone can see the previous user's balance, especially when the server can't be reached. And after a user changes their e-mail in the profile, the next app start no longer signs them in automatically. Each account should keep working with exactly what its owner entered, and nothing should carry over between people.

In FragmentRegister the registration request sends the password field as typed, but the success handler stores pass.getText().toString().trim(). A password like "pw12345 " is created on the server with the space and kept locally without it, so any later sign-in from the stored credentials uses the wrong password. The login is different. An e-mail with surrounding spaces is clearly meant to be the same address, so I keep trimming the login and store the password exactly as it was sent. I won't trim both sides, because that would silently change the password the user chose.

MainActivity.logout() clears the stored user, the device and the social session, but not the user balance in commonStore. The balance screen probably falls back to the stored value when the request fails, so the next account on the device briefly or permanently shows the previous person's money. Clearing it with setUserBalance(null) next to setUser(null) fits the existing logout sequence, and I update the comment to match. I still need to check that the balance screen copes with a null stored balance and shows an empty counter instead of crashing.

In EditProfileActivity the server's copy of the user replaces the stored one, and the old login and password are copied back. If the login was the old e-mail and the e-mail changed, the stored login is now stale. I only want to follow the new e-mail when the old login actually matched the old e-mail (compared ignoring case), so a login that is something else stays untouched. A null login also stays as it is.

Tests should pin each case down. Registration uses a password with a trailing space and then fetches the profile with that exact password. The logout test first makes Anna's balance show 700 ₽ through a paid gift. It then logs out, signs Olga in, stops the server, opens billing, waits for the toast and expects an empty counter. The profile test checks that the stored login becomes the new e-mail and that a fresh StartActivity signs in by itself. Alongside these, I assert that the reminder and password-reset submit buttons start disabled before anything is typed.